Several hand-written serializers in com.zoho, including the one for ConferenceMessage2, reach into kotlinx.serialization internals: the internal String and Long serializer objects, the plugin-generated descriptor class and UnknownFieldException. These declarations are probably not reachable from our code under the library version we build against, so the serializers break the build or depend on internals that may change without notice. They should use public library entry points wherever one exists. Where an internal API is unavoidable, the opt-in should be explicit. Wire format, serial names, element order and null handling must stay the same.

HandleShareRequestResponseSerializer implements GeneratedSerializer<ConferenceMessage2> by hand. Its descriptor is a PluginGeneratedSerialDescriptor with the serial name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.HandleShareRequestResponse" and five elements. Deserialization reads conferenceId, messageTime, module, userId and type as nullable elements and records each one in a `seen` bitmask. On the sequential path the mask is set to 31 in one step. On the indexed path each index sets its own bit, and any other index throws UnknownFieldException. Serialization writes the five values in index order. childSerializers returns the nullable String and Long serializers. Every element goes through the internal StringSerializer and LongSerializer objects from kotlinx.serialization.internal.

Those objects, PluginGeneratedSerialDescriptor and UnknownFieldException all belong to the library's internal surface, and that is the cause of the problem. They are meant for compiler-plugin output, not for user code. They can be hidden or reshaped between releases, and that is probably why these files no longer compile cleanly. The same pattern appears in the serializers for MessageActionRequest, ConferenceActionMessage, MeetingNotification and others, so I fix them all the same way rather than one file at a time.

For the primitive serializers the public replacements are String.serializer() and Long.serializer() from kotlinx.serialization.builtins. They describe the same primitive kinds, and I keep the `.nullable` wrapping in childSerializers, so nothing changes on the wire. For the unknown-index case I throw a plain SerializationException with the message "An unknown field for index " plus the index. UnknownFieldException extends SerializationException, so callers that catch the general type still see the failure. I still need to search for any code that catches UnknownFieldException specifically. The descriptor has no public equivalent that takes a serializer and an element count and then accepts addElement calls. I therefore construct it through GeneratedClassDescriptor, called with the same name, `this` and 5 arguments. No import is added for it, so it must resolve within com.zoho. I still need to confirm that it exists there with that constructor and an addElement matching the current usage. If it does not, I have to provide it.

Some internals remain. GeneratedSerializer and throwMissingFieldException have no public counterparts that fit this shape, and I keep them because the missing-field check depends on the bitmask. Rather than leave the reliance implicit, I put @OptIn(InternalSerializationApi::class) on each serializer object. That records the dependency in one visible place per class and keeps the remaining internal use from being silent. I prefer this to rewriting the serializers on top of buildClassSerialDescriptor and a plain KSerializer. That route would change more code, and it would be harder to show that element order and the required-but-nullable semantics are unchanged.

The edge cases to keep intact are the serial name and the five indices, the previous-value argument that lets a repeated key overwrite an earlier one, the masks 1, 2, 4, 8 and 0x10, and the mask of 31 on the sequential path. The sibling serializers need the same import, opt-in and replacement treatment. In one of them, a comment that names UnknownFieldException has to be updated so it still describes what is thrown.

A test should round-trip a ConferenceMessage2 through JSON with all fields set and again with every field explicitly null. It should check that a payload missing one key still fails through the missing-field path. It should also check that an unknown element index raises SerializationException with the index in the message. Finally, it should assert that the descriptor's serialName and elementsCount stay the same, with the same element names at each index.